After a modem reset runs, the outcome never reaches the database. The logger's status and status message stay as they were before, for example a failed download. Operators cannot tell whether the reset succeeded or why it failed, such as a refused login. The reset's result and any error message should be recorded on the logger.

Right now `resetToDownload` gets the `resultStatus` and the exception from the reset thread. It only calls `updateLoggerAutoPollAction` to put the next action back to download, then removes the thread and logs completion. It ignores the status it was given. So the loggers row keeps its old status and message, and a failed login leaves no trace except in the logs. The simplest fix is in the same try block, before resetting the action: call `updateLoggerStatus` with the client and logger ids, the result status, and the exception message when there is one, otherwise null. Database errors stay swallowed, as the method's comment says.

The tests should check the loggers row after a reset. A good login should give MODEM_RESET_SUCCESS with a null message and action download. A wrong password should give MODEM_RESET_FAILED with the modem's error text, with nothing sent to the modem. Separately, the modem's login reads probably need to end on a closed connection rather than treat -1 as a character.